In the events list, when a user likes or dislikes an event, the vote buttons update their counts, but the event's "+likes / -dislikes" summary keeps the old numbers until the row is bound again. The summary should follow the buttons so the row stays consistent.

Right now `EventComponent.bind` writes `votesText` once, from `eventEntity.nbLike` and `nbDislike`. After that nothing touches it. A vote is handled by the like/dislike buttons, which change their own count text views, so the summary goes stale.

I'll keep the formatting in one place by moving it into a public `showVotes(likes, dislikes)` that takes `CharSequence`. That way `bind` passes the entity's numbers as strings, and the adapter can pass the buttons' current text directly. In `EventPerLineAdapter` I'll attach `doAfterTextChanged` to `like_count` and `dislike_count`, calling `showVotes` with both texts, so the buttons stay the single source after a vote. Re-fetching the entity or changing the vote callbacks would be the other way, but listening to the counts needs no new plumbing. Since rows are recycled, the listeners probably need a look to make sure they don't pile up on rebinds.

A test should vote on an event and check that the summary then matches the buttons' counts.